The dialog setup in DialogUtils is wordier than it needs to be. The full-screen-width dialog setup keeps a `WindowManager` local that is used only once, and it refers to the layout params by their fully qualified name. The same goes for one-use color locals in the toolbar helpers. This is a readability cleanup: the code should read more tightly with no change in behavior.

In two places in DialogUtils, after `setContentView`, the code stores `dialogWindow.getWindowManager()` in a local `m`. It uses `m` only to call `getDefaultDisplay()`. It then declares the params as `android.view.WindowManager.LayoutParams`, even though the short `WindowManager` name is already used for `m`'s type, so the short form probably resolves to the same class. I plan to inline the window manager call into the `Display d` line and use `WindowManager.LayoutParams`. That keeps `d` and `p` as named locals, because they are still read when the width is set from `d.getWidth()` and the params are written back with `setAttributes`. The order of calls stays the same: gravity, then display lookup, then attributes. I leave the deprecated display width call alone, since replacing it would change behavior and goes beyond this tidy-up.

The ToolbarHelper methods do the same kind of thing with a `titleCol` local used once, so I inline those as well, for consistency. Nothing should behave differently, so no new test is needed beyond confirming that the code compiles and the dialogs still open at full screen width.